The Jira UI tests are flaky because of how clicks are simulated. After a click goes through a ButterKnife-bound listener, later clicks are silently ignored. This happens in the same screen, in other screens, and sometimes in the next test, so a test can tap a view and nothing happens. Picking an entry from a popup or bottom sheet is also unreliable. The helper only looks at the newest popup window or dialog known to the application, so it can miss what the current screen actually shows. Tests need clicks that always take effect and a dependable way to tap a visible popup entry by its text.

Today the helper class has no click helper of its own, so tests call performClick directly. Popup handling has two parts. popup() asks the application shadow for the latest PopupWindow and, if none is showing, falls back to ShadowDialog's latest dialog. clickInPopup(text) then searches that single root for the text, walks up to the nearest parent with click listeners, and calls performClick. This has two problems. First, ButterKnife's debouncing listener turns itself off on a click and turns back on only when a task it posted to the main looper runs. Under Robolectric that task does not run unless someone idles the looper, so every later ButterKnife click is dropped. Second, the "latest popup or dialog" is global to the application. It is not tied to the activity under test, and it may be stale or belong to another screen.

For the first problem I want one click(View) helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). That drains the posted re-enable task right away, and every tap in the tests should go through it. It only covers clicks that finish. A test that ends right after a click can still leave the static flag off once the looper is emptied between tests. So the test setup also needs to force DebouncingOnClickListener's "enabled" field back to true by reflection. That belongs in the test class, not here.

For popups, I would rather ask the window manager of the activity itself than the application-wide latest-popup lookups. I can extract the ShadowWindowManagerImpl from screen.getSystemService(WINDOW_SERVICE) and list its views. Reversing that list puts the newest windows first, and each window root gets searched for the text. The first match that has a clickable ancestor is clicked through the new click helper, so the looper idles there too, and the method returns true. If nothing matches anywhere, it returns false. This covers PopupWindows and dialogs the same way, and it no longer depends on isShowing checks. It also means the signature has to take the Activity, so every caller of clickInPopup must now pass its screen. popup() goes away along with the PopupWindow, Dialog and ShadowDialog imports. One edge case: a text that appears both in an older window and in the newest one resolves to the newest, which is what the tester sees on top.

Tests should check a few things. Two ButterKnife-bound taps in a row, possibly on different screens, both take effect. A choice made in a bottom-sheet dialog and one made in a popup window both drive the expected action. clickInPopup returns false when the text is absent.